In face-to-face conversations, when the fragments of one session are merged into a single slot, the other sessions' text indices and the translation chunk mappings go wrong. Later rewrites land on the wrong fragment or are lost. The chunk that belongs to the surviving slot disappears. Separately, a newly created translated bubble records the target locale as its source language, when it should record the speaker's own language. Bubbles should keep pointing at the right fragments after a merge and should carry the correct language pair.

When a session's fragments are merged, the code keeps the slot at the first index of `sessionList` and removes only `sessionList.drop(1)` from the texts, going from highest to lowest. The bookkeeping afterwards still treats the whole `sessionList` as removed. `removedSet` includes `firstIndex`, so any `chunkTextsMap` entry that points at the surviving slot is deleted. The shift for the remaining entries counts `firstIndex` as a removed slot below them, so every entry past it moves down one place too far. The same happens in both the recognize and translate paths: other sessions' lists go through `shiftIndexByRemovedIndices(it, sessionList)`, and that probably counts the kept slot as removed as well.

My fix is to use the indices that were actually removed, `sessionList.drop(1)`, everywhere. That means building `removedSet` from it, counting the shift from `removedSet`, and passing the dropped list to `shiftIndexByRemovedIndices` in both places. I could instead re-insert `firstIndex` afterwards, but that is more fragile. The removal loop already defines what was deleted, and the mapping updates should mirror it exactly. The source code for the new bubble also needs fixing. It is set to `targetLocale`, but `dstCode` is chosen by `selfSpoke`, so `srcCode` should follow the same pattern: `selfCode` when I spoke, `otherCode` otherwise.

Edge cases: a single-element `sessionList` removes nothing, so after the fix no index should move at all. Indices of other sessions that lie between fragments of the merged session should shift only by the number of removed slots below them. A test should merge a session whose fragments are not contiguous with another session's. It should then check that the other session's indices and the chunk map still resolve to the same text, and that a chunk mapped to `firstIndex` survives. It should also check `srcCode` and `dstCode` for both speaking directions.